The sticker panel in the chat room stays empty when the sticker list finishes loading after the panel's view is already built. Today the list only reaches the grid if it arrives before the view exists. Stickers should show whenever loading finishes, so users can always pick one.

Today setStickers only stores the list in a field. onCreateView builds a StickerGridAdapter from whatever that field holds at that moment and hands it to the GridView. If the loading thread delivers the list later, nothing updates the grid, and the adapter may even have been built with a null list. The comment on setStickers says as much. Loading is asynchronous, so that ordering can't be promised.

I will pull the adapter construction into a small helper that does nothing while stickers is null, and call it from onCreateView. When setStickers runs and gridView already exists, I post to the grid so the helper runs on the UI thread, because setStickers is called off it. Posting through the view is simpler than threading a handler or the activity through.

The click listener reads the adapter back from gridView, so until the list lands the grid has no items and no click can reach a missing adapter. There is still a small race. If the view is created between the assignment and the null check, the adapter is set twice. That is harmless. Tests should cover the list arriving before the view is created and after it.